The equalizer effects adapter binds each item's thumbnail, its flat grey fallback and its selection border by reaching straight into the item view's image field. The item view is changing how it exposes that image, so binding must keep working the same way.

When an effect item is bound, the adapter touches the item's image in three places. It passes `effectImage` to `imageLoader.loadThumbnail` together with the preview URI and the placeholder and error drawables. When there is no `previewUri`, it sets `R.color.lightGray` on the image instead, so those items never reach the image loader. It then sets `drawBorder` on the image from `data.effect.checked`, and after that it calls `animateScale()` and `setTitleVisible(!inProgress)`. All three places read `effectImage` as a property. The item view probably no longer offers it that way and gives access to the image through an accessor instead. The rest of the bind logic stays as it is.

I call the accessor at each of the three places. I could fetch the image once into a local, but calling it each time keeps this matching whatever the view returns and keeps the change small. I still need to check that the accessor returns the same image instance on every call. The branches must not change: a preview URI goes to the loader with both drawables, no URI gives the grey colour, and the border follows `checked` either way. A test should bind an item with a preview and one without, each checked and unchecked, and confirm the loader target, the fallback colour and `drawBorder`.